Nothing currently proves that Play purchase verification gives up when the backend never answers. If the verification call hangs, the purchase flow could wait forever and leave the user with no result. I want a test that simulates a silent backend and checks that verification stops after its ten‑second limit and reports the ordinary unknown‑error result. It should finish quickly in the test suite rather than actually waiting ten real seconds, and it should fail clearly instead of hanging if the limit ever stops working.

The existing tests in PurchaseVerificationTest run `verifyPurchase` on GrpcPurchaseVerifier against the gateway stand‑in and expect UNKNOWN_ERROR when the stand‑in refuses the purchase. None of them covers the case where the backend simply does not reply. My plan is to close `gateway` before calling the verifier, so the call has nobody to talk to. I still need to confirm that the closed stand‑in really leaves the call waiting rather than failing at once. If it fails immediately, the test would pass without ever exercising the limit.

Under Robolectric the verifier's ten‑second limit is probably driven by the main looper's clock, which is paused. Wrapping the call in the test's own `withTimeout` would not move that clock, and waiting in real time would not help either. So I run the verifier on a separate thread and send its result into a CompletableFuture. Meanwhile the test thread polls: it sleeps 200 ms of real time, then advances the main looper by 11 seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Advancing repeatedly covers the race where the first advance happens before the verifier has scheduled its timer. The polling stops once the future is done or after 20 real seconds, so a broken limit cannot hang the suite.

The test should pin down that the result is exactly RegisterPurchaseResult.UNKNOWN_ERROR. I read it with a one‑second `get`, so a missing result shows up as a failure and not a stall. Only this test file needs new imports: Looper, Duration, CompletableFuture, TimeUnit and the `shadowOf` helper.